In the moment visibility flow, opening the class picker leaves its Loading indicator on screen even after the grades and classes have loaded and are listed. The picker should drop the Loading state once the list is shown, so users can see and tap classes normally.

ChooseClassesActivity shows Loading through loadSir while it fetches the grades. It also has showEmpty and showError handlers. In the observer that receives the data, it marks the preset classes and then calls adapter.setList(it). Nothing switches the loadSir state back to content, so the loading view stays over the populated list. The fix is to call loadSir.showSuccess() right after setList. Doing it after the list is handed over keeps the existing order: classes are marked before first display, and the content appears already checked.

The Robolectric test opens visibleRange and taps clClassVisible. It launches the picker and waits until the grades RecyclerView has items. Then it asserts that no shown loading_tips view remains. It also taps the first class in the first grade and checks that "Sprout Class" shows the selected drawable state.